The four haptic helpers in GameWorld have misleading names: triggerEvent, refresh, markDirty and showHud. Each only vibrates the phone for a fixed time. Callers across the enemy and player classes read as if they redraw or dispatch events. The names should say what each one does.

Each of these static methods calls Display.getDisplay(GameCanvas.midlet).vibrate with a fixed duration. triggerEvent vibrates for 60, refresh for 20, markDirty for 30 and showHud for 10. The comments already say these are vibrations, but the names suggest rendering or HUD work. So call sites like EnemyUnit's alert branch or Character's charge handling hide the fact that they only buzz the phone. I'll rename them by strength: vibrateLong, vibrateMedium, vibrateShort and vibrateLight, ordered by duration. The bodies stay as they are. I'll also update the comment that refers to "triggerEvent" so it names the new method.

I'm choosing not to merge them into one method that takes a duration parameter. Keeping four named methods keeps the call sites readable and keeps the four strength levels in one place. Every caller has to move to the new names. That includes Character, EnemyUnit, ChainWorm, the shooter, boss, slide and worm sprites, and probably other files. A full search for the old names is needed. No behaviour changes, so compiling cleanly is the main check. A test could check that each helper still passes its original duration.